The security screen no longer builds against the rest of the app. Its store subscriptions, the actions it dispatches and compares, the state type it reads, the login failure fields, the app-rating dialog callbacks, the preference flag for the info card and several list item and navigation classes all use names that no longer match the current redux, dialog, preference and widget code. I want the fragment brought in line with those APIs so it compiles again. It should keep the same visible behaviour: the title, header, status view, result dialogs, IP-block dialog, online indicator and list contents.

Today the fragment subscribes to `store.states` and `store.actions`, types its lambdas with `SecurityUseCase.State`, and dispatches singleton actions such as `ResetSystem`, `AppRatingAccepted`, `LogoutAction` and `RetrieveActionDefault` as bare objects. It reads `deviceStatusViewState.connected`, `favoriteLocks` and `favoriteHotkeys` from the state, `error` and `request` from `FailedToLogin`, `code` and `blockedUntil` from its `LoxxLoginException`, and `showSecurityInfo` from the preferences. None of these match what the store, state and action classes expose now. The use case already talks about `centralStateEntity` and `deviceStatusViewState` and hands out `Connected`, and the Java helpers emit `ResetSystem.TAG_READER_SUCCEEDED`. So the problem is the fragment's references, not its logic.

I could rename every call site throughout the file, but most of the body compares or dispatches under names like `HotkeySucceeded`, `TagReaderFailed` and `OpenPlayStore`, and those names read well. Import aliases let me map each of them onto the current class or enum constant (`ResetSystem.HOTKEY_SUCCEEDED`, `ListCleared`, `ClearSelectionAction`, `ConfirmationDialog` and so on) and keep the `when` blocks and `filter { it is OpenPlayStore }` unchanged. The navigation directions, `HotKeyItem`, `SecurityItemSkeleton`, `TutorialItem` and `SecurityToggleClickListener` get the same treatment. Where the type is a plain object class, I dispatch `.INSTANCE`, or `.instance` for `RetrieveActionDefault`. Equality checks against enum constants still work because `action == X` compares by identity there.

The connection flag needs the most care. `deviceStatusViewState` is now a `ConnectionState`, not something with a `connected` field. So both the header saturation and the `SecurityFilter` take `(state as? Connected)?.centralState?.isSecured() == true`. Any state that isn't `Connected`, or that has a null central state, yields false. That gives a desaturated header and rows built with the flag off. The filter's fields become `isSecured`, `locks`, `hotkeys`, `filterValues` and `searchText`, so `createItems` reads those names. Locks still come only when the Lock filter is active, and the empty, info-first and plain layouts are built as before.

Several other call sites follow the current signatures. The rating dialog's handlers are `onRateClicked` and `onDialogDismissed`. `SuccessFailureDialog` closes through `dismiss()`. `DialogAction` takes its arguments positionally, as message, an empty list, title and 0. `OpenLock` wants a `LockEntity`, so the item's entity is cast. The status view replays `playLoadedAnimation()` where it used to `refresh()`. The online indicator uses `IndicatorAnimationListener(this, 0)`. The info card flag is `centralTutorial`, and I set it to false before removing position 0, as today. I also add a `ZERO` constant to the companion.

For the IP-block dialog, the check becomes `errorMessage == "LOGIN_IP_BLOCKED"`. The block end is read from `blocked`, and the settings button navigates with `action.loginAction.centralWithUser`. The seconds still come from truncating division by 1000, with 0 when the time is null. Login errors other than a blocked IP still fall through. `showResultDialog` still dispatches the reset first and auto-dismisses after 1000 ms only when the dialog was actually shown.

A test should check that the fragment compiles against the current store. It should check that `HOTKEY_SUCCEEDED` and the other mapped constants still open the right result dialog, and that `DEVICE_STATUS_CHANGED` replays the status animation. An IP-blocked login failure should show the remaining seconds and open settings for the failing central. A non-`Connected` status should desaturate the header. Dismissing the info card should clear `centralTutorial` and drop the first row. I still need to check that `TagReaderFailed` mapping to `LOCK_FAILED` is the constant the effects actually emit for a tag reader failure.